The model classes in the app map JSON keys to fields through an annotation referenced as `d.c.d.y.c_2`, a name that is unclear and hard to read. Each field's JSON key should instead be declared with Gson's standard `SerializedName` annotation. The JSON key names and the way fields deserialize must stay the same. The goal is that anyone reading a model immediately sees which key maps to which field.

PromptPermissions has eight boolean fields: canShareToOrgLibrary, canSubmitToCommunityLibrary, canPin, canUnpin, canEdit, canCopyEdit, canPrint and canGetShareLink. Each one carries `@c_2("...")` with its snake_case key, imported from `d.c.d.y.c_2`. That name tells a reader nothing, and it probably hides the fact that these are Gson serialized-name mappings. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation one for one. I'll keep each key string exactly as it is, for example "can_share_to_org_library" and "can_get_share_link", so the JSON contract doesn't move. The field names, comments and the id() override stay untouched.

I could add an alias or wrapper around the old annotation, but that would keep the opaque name alive. The same swap is needed in many other models, including APIResponse, TranslatableApiObject, Child and PromptLimits. Some of those use the `value =` form, which SerializedName also accepts. I'll also have to check that nothing else in the project still imports `d.c.d.y.c_2`, and that Gson is a direct dependency so the new import resolves. A test should deserialize a PromptPermissions JSON payload with each key set to true and assert that every field reads true. That pins down that no key string changed during the swap.